The T-Point login screen no longer builds against the current point-card code. Its dialog callback, its check for a finished login, and its calls into the point-card view model no longer line up with the shared code. Login completion must still be logged to analytics and close the screen.

`TPointActivity` currently overrides `onDialogResult` with a non-null `tag`. `CustomDialogFragment.Callback` probably now passes `String?`, because the barcode activity needs the same fix. Making the parameter nullable is enough. The `tag == "tag_network_error"` comparison already treats null as "not the network error", so a dialog without a tag still closes the screen. The login observer compares `it.status` to the literal 3. The state's status now seems to be the shared `Status` type from app.state2, so I compare against `Status.SUCCESS` instead of keeping a bare number. I still need to confirm that SUCCESS is the value the view model sets when the login flow ends.

The activity also calls `buildUrl` and `confirmToken`. These now seem to be top-level functions in app.pointcard rather than view-model members, so I import them there and leave the call sites as they are. A test should check two things. A successful state should trigger `PointWebLoginInputComplete` and finish the activity. A null tag or any result other than the network-error negative button should still close the screen.